This view no longer builds against the reworked shared base view: that class dropped its init and attribute-reading hooks and renamed its scaled-bitmap drawing helper. The scale button should compile again and look exactly as it does today: centred horizontally, pinned to the top.

Today the constructor calls initView() directly. That method loads all four images once, sized from the base height, and setScaleState only swaps which one currentBitmap points to. readAttributes is empty. drawContent derives sourceWidth from getScaledHeight() and the current bitmap's aspect ratio, then draws it at getWidth() / 2 - sourceWidth / 2, 0 with that width and the scaled height. Both hooks carry @Override, and the base class no longer declares them, so they fail to compile. The old drawBitmap call also targets a helper the base now names differently. The sibling views (speed limit, maneuvering board, perspective switch) get the same treatment.

I keep initView as a plain protected method, because the constructor still calls it. I also keep readAttributes; it is harmless, and removing it is a separate cleanup. Reinstating the hooks in the base class would undo a change that every other view is already adopting. I still need to check that the renamed helper takes the same (canvas, bitmap, x, y, width, height) order and scales the bitmap into that rectangle the same way. A test should pin the drawn rectangle for a known bitmap and view width, and should check that each scale state still selects the right image.